On the dynamics screen, the daily sign-in check builds "today" incorrectly for some dates. For example, a two-digit month with a single-digit day, or a single-digit month and day, produces a malformed date. That string is compared with the sign-ins' created_at dates, so on those days the sign-in prompt can be wrong. Today's date should always come out in the same zero-padded yyyy-MM-dd form.

Right now the code calls SignUp up to three times, once per "shape" of the date. It relies on signUpIsShow to make every call after the first return early. Several of these branches build the wrong string. With a two-digit month and a one-digit day, only the day branch runs, and it always puts "-0" before the month, giving something like "-012-05". With a one-digit month and day, the month branch runs first and leaves the day unpadded. Because that first call is the one that can open the dialog, the later, correct strings may never take effect. Only the one-digit-month/two-digit-day and two-digit/two-digit cases come out right.

I will replace the branching with a single call that formats mYear, mMonth and mDay as "%d-%02d-%02d", which always pads both fields. I am pinning Locale.US so the digits stay ASCII whatever the device locale is. I am passing mMonth through unchanged, exactly as the old code did. A test should cover dates such as Dec 5, Mar 7, Mar 15 and Nov 20, checking that SignUp receives one correctly padded string and is called only once.